After rotating the planned action detail screen, the loader's error dialogs and finish calls still go to the activity that was destroyed, so they fail or never show. They should reach whichever activity currently displays the loader's results.

The detail activity calls initLoader with PLANNEDACTION_DETAIL_LOADER_ID. On recreation, that call reuses the surviving PlannedActionDetailLoader and delivers its cached result rather than fetching again. But the loader keeps a final FragmentActivity field set in its constructor. After a configuration change that field still points at the old, destroyed activity, and the loader uses it for dialogs and finish calls. Loading again from scratch would avoid the stale reference, but it would lose the caching that initLoader gives us, and that caching is the reason for reusing the loader.

So I'll make the field non-final and give the loader a setActivity method. Right after initLoader, I'll cast its return value to PlannedActionDetailLoader and point it at this activity. That works both when the loader is freshly created and when an existing one is reused. Other activities that use loaders holding an activity probably have the same issue and still need a look. A test should rotate the screen while a load is in flight, or after an error, and check that the dialog attaches to the new activity and that finish closes it.